The banner data-binding classes are out of step with the abstract binding bases they extend. Subclasses such as BannerImageBinding2 refer to their views and bound variables by names the bases don't declare, and the bound banner can only be read through a bare public field. I want every banner binding to follow the usual data-binding conventions. The bases should own the view fields and the m-prefixed variable storage, and callers should read the current banner with getBannerImage().

BannerImageBinding2 extends BannerItemBinding. Its constructor passes bindings[1] and bindings[0] to super, and the base stores them as imageView and mainContainer. The subclass, however, calls setTag(null) on bannerImageView and bannerLayout, and executeBindings passes bannerImageView to BindingAdapters.loadImage. The banner itself is stored in and read from a field called bannerImage. These names don't line up with what BannerItemBinding declares for the views. BannerImageBindingImpl, ImageTextBinding3 and CategoryBannerBinding have the same drift (mboundView1, icon, label, plain banner and catalogHandler fields). So I am normalizing the whole family together rather than patching one class. The bases take m-prefixed storage (mBannerImage, mHandler, mBanner, mCatalogHandler) and gain public getters, matching what generated bindings expose. Each subclass uses the base's imageView, mainContainer and labelText directly instead of keeping its own aliases, so there is one source of truth for each view.

Behaviour in BannerImageBinding2 should not move. setBannerImage still sets bit 0x1 without registering observation, and a rebind still happens on mask 0x3. A null banner still sends a null URL to loadImage. Anything outside these classes that touches the old public fields directly probably needs to switch to the getters, and that still needs a look. A test should check three things: getBannerImage returns what setBannerImage stored, executeBindings loads that banner's URL into imageView, and a null banner results in a null-URL load.